The asynchronous request path in RetrofitNetServer makes an extra final local copy of the response type just so the anonymous callback can reach it. This is noise that makes the code harder to read. It should go, with parsing behaviour left exactly as it is.

Right now, just before `call.enqueue`, the method copies `own` into a final local `ownType`. The anonymous `Callback<ResponseBody>` then passes `ownType` to `parse` together with the body string, `kind` and `callback`. The copy adds nothing. It holds the same value as `own`, and it exists only to satisfy the rule that anonymous classes may capture only final locals. I want the callback to capture `own` directly and the alias to go away.

This works only if `own` is declared final, or is effectively final and the project compiles at Java 8 or later. I still need to check where `own` is declared and that nothing reassigns it before the enqueue. If something does, the alias has to stay. No other code should need to change, because `parse` gets the same value. The check that matters is that the project compiles. A request test that parses a typed response through `onResponse` should produce the same result as before.